The WSIF JMS provider code uses raw string literals for its property and context keys. These are the QoS key, the request-timeout key, the sync request/reply flag and the binding namespace, and each appears more than once across several classes. One typo in any copy, or a rename made in only one place, silently breaks the lookup: QoS falls back to 0, or the timeout unboxing throws. Each key should be defined once and shared, so every class reads the same name and behaviour stays exactly as it is.

In the destination class, getQos looks up "com_bradetec_xqimpl_invk_ESBConstants_ESBQualityofService" twice: once for a null check and once to cast the value to Integer. The timeout getter looks up "com_bradetec_xqimpl_invk_ESBConstants_ESBRequestTimeout" twice as well, casts it to Long, and maps 0 to 90 * 1000 ms. Any other value is multiplied by 1000. Because every copy is typed out by hand, a mismatch would make getQos quietly return QoS 0, or make the timeout lookup fail on unboxing a null. Nothing at compile time would catch either mistake.

The common package already holds shared provider types such as BaseEsbWsifJmsDestination and GeneralWSInvocationException. I'll add a Constants class there with QUALITY_OF_SERVICE, REQUEST_TIMEOUT and SYNC_REQUEST_REPLY, and point all the call sites at it. In ESBWSIFOperation the "IsSyncRequestReply" lookup changes. ESBWSIFDynamicProvider's s_bindings and s_addresses will use ESBJMSExtensionRegistry.NAMESPACE, which probably already holds the same URI, though that needs a check. The constant values must match the old literals character for character, because whoever puts these keys into inProps or the context probably still uses the old names. I'm not changing the lookup logic itself. The timeout getter still unboxes without a null check, and getQos still reads the property twice. Both are outside this refactor.

Tests should pin down the existing behaviour through the constants. getQos returns QoS 0 when the property is absent and the matching value when an Integer is present. A timeout of 0 gives 90000 ms and 30 gives 30000 ms. A true sync flag takes the request/response path and false does a one-way send. A simple assertion that each constant equals its old literal would also catch drift.